The loading state on this screen draws its own spinner, kept next to the error view, while the rest of the app uses a separate shared loading indicator. Two copies of the same spinner can drift apart. The screen should show the app's standard loading indicator, so there is one definition.

Right now the loading branch in d_2 calls StatusViews.loadingView(null, 0.0f, composer, 0, 3). With both default bits set, it ignores the modifier and size. It draws a Box that fills the available space, with a CircularProgressIndicator centred in it, sized from theme.LocalDimens' loadingIndicatorSize. AppUtils.loadingIndicator is described as the same thing: a spinner centred in the space given. I can call it with the same default mask of 3 and drop the extra copy. I pass EmptyModifier.instance rather than null because the shared function probably expects a non-null Modifier. I still need to confirm that its default size matches the theme value loadingView used.

The AppUtils import goes in. The StatusViews import stays, because the error branch still uses ErrorViews. loadingView then leaves ErrorViews, along with its now-unused layout imports, and that object's doc should mention only the error view. widgets.LoadingIndicator should also delegate to AppUtils.loadingIndicator, passing its modifier with mask 2. A test should pin down that the loading state still fills its space with a centred spinner at the theme's size, and that the error state is unchanged.